The eyeliner editing panel, like its blush, eye-shadow and eyebrow siblings, spells its reactive types and factories with unclear short names such as xt.a_2, xt.e_2, u_2, n_2, zt.a_2.c() and eu.a_2.e(). Nobody reading the chains can tell what a method returns, which thread work lands on, or what a lambda becomes. I want these panels written against the plain RxJava names for completables, singles, observables, schedulers and the empty consumer. Behaviour must stay exactly as it is. The point is that the apply, intensity and palette chains become reviewable and safe to change.

The panel is built almost entirely from reactive chains. buildApplyChain, onIntensityChanged, onPickItem and several color-picker callbacks return xt.e_2. refreshSettings, applyColors, pickItem and the loaders return xt.a_2. loadIntensity and PatternLoader return u_2. Chains start with xt.a_2.D(...), xt.a_2.n(...), xt.a_2.k(), u_2.G(...), u_2.K(...) or n_2.j0(...), hop threads with zt.a_2.c(), and swallow errors with eu.a_2.e(). From how they are used I read them this way: xt.a_2 is RxJava's Completable and xt.e_2 its CompletableSource. u_2 is Single. n_2 is Observable. D is fromRunnable, n is defer, k is complete, G is fromCallable, K is just and j0 is fromIterable. zt.a_2.c() is the Android main-thread scheduler and eu.a_2.e() is the empty consumer.

Nothing here is functionally broken. The problem is legibility. A reader cannot tell that applyIfChanged hops to the main thread before committing colors, or that restoreSession's error path deliberately does nothing. That makes every future edit to the ordering in refreshSettings (pattern, then palette colors, then picker colors) risky.

My plan is a direct type and factory substitution. Each signature gets io.reactivex.Completable, CompletableSource, Single or Observable, and each factory gets fromRunnable, defer, complete, fromCallable, just or fromIterable. The scheduler becomes AndroidSchedulers.mainThread() and the error sink becomes Functions.emptyConsumer(). I am deliberately leaving the short operator calls (J, V, Q, L, s, r, e, B, C, P, c0, e0, Y) untouched. Renaming those too would widen the change a lot and raise the chance of picking the wrong operator. A pure type and factory rename keeps each edit checkable on its own. Where a method already returned the source interface, such as xt.e_2 in the flatMap-style lambdas, I keep CompletableSource rather than narrowing to Completable, so call sites still type-check the same way. I use fully qualified names for the Completable-family types and android schedulers, and import only Observable and Single, replacing the n_2 and u_2 imports one for one.

The delicate parts are overrides and generic bounds. pickItem overrides a method on EditingSessionPanel, and onRevert and onSaveOriginal override ColorPickerCallbacks.Adapter. EmptyLoader implements Callable of Completable and PaletteLoader implements Callable of Single of PatternItem. The subclasses PatternLoader, ColorApplyLoader, IntensityRefreshLoader and IntensityInitLoader must match these. The superclass, the adapter, and whatever consumes these loaders probably declare the same opaque types, so they need the same treatment, or the override annotations will stop compiling. BlushPanel, EyeShadowPanel and EyebrowsPanel use the identical pattern, including xt.z_2 for SingleSource, and are being converted alongside. Other callers such as PanelDataCenter.saveCustomPalette, skuManager.restoreState and ErrorConsumers still need a look to confirm their declared types line up.

I must be careful that every substitution preserves laziness. D and n both defer execution until subscription, and fromRunnable and defer do the same. Swapping a deferred factory for an eager one would run setSkuPalette or selectPattern at assembly time and break the session open/close pairing. Likewise, u_2.K in PaletteLoader evaluates skuManager.getPattern() eagerly today, and Single.just keeps that.

Most verification comes from the compiler, since each mismatch between an override and its supertype surfaces immediately. Beyond that, a test should pin down behaviour. Picking a palette should apply colors to the stylist on the main thread after the database query. refreshSettings should still apply picker colors last. A failed restore should still be silently ignored. EmptyLoader should complete without emitting. The saved-palettes path should save each stored palette for the palette guid in turn before the palette is cleared.